The tile interaction routine in the battle code calls its first parameter `row`, but that parameter is the horizontal tile index, and the second one is the vertical index. A comment has to warn readers that `tileGrid2` and `tileFlags` are indexed the opposite way from what the names suggest. This makes the burst position, the angle checks and the grid lookups hard to check by eye, and it invites mistakes whenever someone edits the routine. The parameter names should say what they hold. The game must behave exactly as it does now.

Right now `interactTile(int row, int col)` uses its first argument as the x axis. It multiplies `row` by 20 and shifts by 8 to get `wx`. In the angle chain it compares `row` against `unitCol[0]`, and it passes `row` first to `getTileId`, `isBridgeTile`, `isTileFree`, `getTileIndex`, `recruitNearby`, `incrementTile` and `drawTile`. Yet it indexes `tileGrid2[col][row]` and `tileFlags[col][row]`, with the second argument first. The arithmetic is consistent, but the names are swapped. The comment about `[col][row]` indexing exists only to cover for that. For chained tiles, `row + 1` and `row - 1` step to the horizontal neighbour, which only makes sense once you know `row` means column.

The cause is plain misnaming, not a logic error. So the fix is to swap the names, not the values. I rename the first parameter to `col` and the second to `row`, and rewrite every use so each position keeps the same argument it had before. Then `wx` and `px` come from `col`, `wy` and `py` come from `row`, and the angle tests read `unitCol[0] - col` and `unitRow[0] - row`. The grid accesses become `tileGrid2[row][col]` and `tileFlags[row][col]`, which now read naturally as row-major. The recursive calls become `interactTile(col + 1, row)` and `interactTile(col - 1, row)`. Once the names match the comparisons against `unitCol`/`unitRow`, the warning comment is no longer needed, so I drop it. I keep the comment about fixed-point positions and the 2560 half-tile offset, because it is still accurate.

One alternative is to swap the order of the parameters so the signature reads `(row, col)` and actually takes row first. That would mean touching every caller and every helper call inside the routine. Any missed call would quietly mirror the interaction across the diagonal. Keeping the positional order and fixing only the names avoids that. Callers keep passing the horizontal index first, so they need no edits. The helpers like `getTileId`, `drawTile` and `incrementTile` keep getting their arguments in the same order. Those helpers probably already treat their first argument as the column, which this naming now matches, but their own parameter names still need a look for the same kind of mix-up.

The main risk is a partial rename. If I change one occurrence to the wrong name, for example leaving `tileGrid2[col][row]` after the swap, the code transposes lookups. That is silent on the diagonal of square maps and wrong everywhere else. So I go through the method as a whole and check that every expression maps the old first parameter to `col` and the old second to `row`. That includes the `isTileFree` call inside the long condition, the `gridIdx` lookup, and the re-read via `getTileId` after `tileFlags` is written.

Edge cases are unchanged. The `(byte)` casts, the early returns when `tileId < 1` or `tileIdx < 0`, and the type 4/7 filter all keep the same arguments. The `flipRight`/`flipLeft` chaining still reaches the horizontal neighbour. Whatever bounds handling exists for a neighbour off the map stays exactly as it was, because the values passed do not change.

A test should pin down that behaviour is identical. With a seeded `nextRandom`, calling the routine on a non-square grid should give the same `spawnBurst` position and angle for unit 0 placed in each of the eight directions. It should write `tileFlags` at the same cell for a bridge tile. For tile ids 792 and 794, it should chain to the right and left neighbours respectively.